The chapter purchase tests break because the quest that the book page shows first opens over the screen and takes the clicks meant for chapter purchases. These tests should run with that quest kept out of the way. The one test about the waiting quest should still see it open over the chapter list.

The tests share one `stub.state` that lives for the whole class. `reset` in `@After` clears the preferences and restores the coins and the bought chapters, but it does nothing about the quest. The book page probably shows its waiting quest first, so a purchase test that clicks "話一覧" or a buy button ends up on `questDialogFragment` and never reaches what it checks. I plan to set `questHidden = true` once when `state` is initialised. I will also reset it to true in `reset`, because the shared state would otherwise carry a `false` from one test into the next.

Only `theWaitingQuestOpensOverTheChapterListAndTheBulkOrder` wants the quest. It turns `questHidden` off after `openBook()` and before clicking "話一覧", so the dialog still opens over `chapterListFragment`. That is the case the test pins down. A per-test rule would also work, but a flag on the stub state keeps each purchase test as it is. Whether the stub reads `questHidden` on each request, not once when the page first loads, still needs a check.